Restoring the organization caches crashes when the stored JSON for a cache is empty or holds a literal null. Gson then returns null, and copying that null map into the in-memory group info, org tree, org info or org user maps throws a NullPointerException. Loading a missing or blank cache should leave the in-memory map as it is instead of crashing.

Each restore method in OrgCacheManager builds a type token, calls WhistleUtils.gson.fromJson on jsonStr, and passes the result directly to putAll on the matching field: groupInfoMap, orgTreeMap, orgInfoMap or orgUserMap. Gson's fromJson returns null for a null or empty input and for the JSON text "null". Map.putAll with a null argument throws a NullPointerException. So a cache that was never written, was cleared, or was saved while empty can break startup or the restore path. I haven't checked whether jsonStr comes from shared preferences or a file, but a missing value there is a likely cause.

The simplest fix is to guard each putAll with a null check on the deserialized map and skip the copy when it is null. I could instead check jsonStr for empty before parsing, but that would not catch the literal "null" case. A null check after parsing covers both. I apply the same guard in all four methods because they are identical in shape. Malformed JSON would still throw a JsonSyntaxException; that is a separate concern and I leave it alone here. A test should feed empty and "null" strings to each restore method and assert that no exception is thrown and the existing map contents are unchanged. A second test should check that valid JSON still populates the map.